The small scope helpers in this utility file do not compile: `mapIf` and `mapIfNotNull` are marked infix even though they take two parameters, and the `applyIfNotNull` overloads call their receiver lambdas without passing the receiver. These helpers are shared, so the build should pass and they should behave as their names suggest.

Kotlin allows `infix` only on functions with exactly one parameter. `mapIf` takes a predicate and a transformation, and `mapIfNotNull` takes an item and a transformation, so the modifier is rejected. I drop it rather than reshape the signatures. Callers pass the lambda as a trailing argument anyway, and no call site can be using infix syntax, since it never compiled. Both `applyIfNotNull` overloads take a `T.(U) -> Unit` or `T.(U, V) -> Unit` block but call `block.invoke(...)` with only the items. An explicit `invoke` on a receiver-typed function needs the receiver as its first argument. Inside `also`, the extension receiver is still `this`, so I pass `this` first.

The null handling stays the same: the single-item overload skips the block when the item is null, and the two-item one skips it unless both items are non-null. Tests should pin down that `mapIf` returns the original value when the predicate is false, and that `applyIfNotNull` runs the block on the receiver only when the items are present, then returns that same receiver.